The campaign creation screen's UI code has fallen out of step with the campaign state it reads. The contact count field, the media list, the template and contact types and the state class's home package now go by other names. The message section should show its preview, its placeholders and its "selected" text from the current state, so the screen keeps building and working as before.

This section lambda reads the campaign state through `CampaignCreationState` and uses its `selectedCount` field twice. The first use gates the preview and placeholder block, which renders only when the count is greater than zero. The second use is the single format argument of the "selected" string resource. The state class now lives in `app.campaign2` alongside `CampaignCreateViewModel`, and its count field is `selectedContactCount`. So this file needs the two imports, and both reads have to move to the new field name. I also update the comment that names the format argument so it matches the field. The comparison stays `> 0`, which keeps an empty selection hiding the preview, and the string call keeps the same resource id and a single argument.

I rename in place and add no alias or accessor on the state, because the other lambdas are moving to the new names together. NoArgLambda now calls `copy$default`, uses `selectedMedia`, and takes the `app.data.model` types. ScreenContentLambda casts to `CampaignCreationState` and reads `selectedContactCount`. The comments that still mention `selectedCount` in NoArgLambda and SuggestionContactItemLambda probably need another look. A test should check that the preview block appears only once at least one contact is selected, and that the selected text shows the same number as the selected ids list size.